In the Legend favourites list, every favourite opens the class schedule when tapped, even when the favourite is a bookable activity such as a court. An activity favourite should instead take the user straight to that activity's bookable slots at its saved location. Class favourites should keep opening the schedule, filtered to that class. Today an activity favourite leads to a schedule view that does not fit it, so the user cannot get back to booking the thing they saved.

Today the click handler in FavouritesAdapter treats every row the same way. It takes the screen's module and sets the favourite's name, filters and favourite filters on it. Then it starts the class schedule with startActivityForResult and request code 15. That is right for classes. An activity favourite, saved from an activity's details (the row type reads "Activity"), is different: its filters hold activityIds and locationIds, and what the user wants is the slot picker. The schedule list is the wrong screen for it.

I plan to branch on item.itemType at the start of the click. If it is "Activity", I build a LegendScheduleItem from the stored data and start LegendSlotPickerActivity. Otherwise the existing class path runs unchanged. To build the item, I parse the filters JSON and take the first entry of activityIds as the item id and activity identifier, and the first of locationIds as the site id. The favourite's name becomes the title and activity name, and locationName becomes the site name. The item goes in under "LegendScheduleItem.PARCEL_KEY", and the module goes in under "Module_PARCEL_KEY". I could fetch the activity from the server first, but the favourite already stores everything the slot picker needs to open. If the filters are malformed or the arrays are missing, I catch the JSONException and the tap does nothing; it must not crash. I should still check that the slot picker copes with an item that has no startTime.

The test should favourite one activity and one class through the details screen, then open the favourites list. For the activity row, it checks that the type label reads "Activity", that a tap starts the slot picker, and that the unwrapped item carries the activity id A3 and site S3. For the class row, it follows the started schedule to tomorrow and checks that only Pilates is listed, so the class filter is applied.